The store list test checks store names and open state but never checks the delivery-store count shown in the banner header row at the top of the list. Because of that, a wrong or missing count would go unnoticed. The test should confirm the header shows "2" for the stubbed stores.

The test for the store list already waits for store_list_mob and checks that banners is called after it. It then reads the rows in recyclerview_store_list. Row 0 is the banner header, and rows 1 and 2 are FreshMart and Green Grocer, for which it checks names and the open label. Nothing checks home_menu_banner_deliv_store_count_txt_view in row 0. So the screen could show a stale, empty or wrongly computed count and the test would still pass.

I'll add one assertion, reading that text view from row 0 with the same row and text helpers and expecting "2". I'm using a literal rather than a count worked out from the rows because the later assertions already fix the store rows. Still, I need to check that the app derives the count from the list response and that the stub returns two stores. The check sits after the banners ordering check so that the header has been bound when it is read.